The HUD position screen draws its title, the drag hint, the "click and drag to move" tooltip and the grey fallback line shown when every HUD line is hidden, yet none of that text appears. The panel can still be dragged, but users get no label or guidance. All of this text should show in its intended colours again.

Every text colour in HudPositionScreen is given as a plain RGB value: 0xFFFFFF for the title, 0xAAAAAA for the drag hint, 0xFFFF55 for the hover tooltip, and 0xAAAAAA for the HudLine that sampleHudLines builds when buildHudLines comes back empty. The text calls on graphics (centeredText and text) probably read the colour as ARGB. With the top byte left at zero, the alpha is zero and the text draws fully transparent. That fits the symptom: the layout and dragging work, but the labels are missing. The fix is to give each of these colours an explicit opaque alpha: 0xFFFFFFFF, 0xFFAAAAAA, 0xFFFFFF55 and 0xFFAAAAAA. I could add a helper that ORs in the alpha, but the literals are few and self-explanatory, so I change them in place.

The fallback HudLine colour probably reaches the same text path through TelemetryHudRenderer, so that line would be invisible too. The colours TelemetryHudRenderer uses for the normal lines still need a look, and so do any other screens that pass bare RGB values. The test should render a frame with the mouse over the panel. It should then assert that the drawn text includes the title, "Drag the panel to move the HUD" and "Click and drag to move", which confirms both the always-on labels and the hover tooltip are actually emitted.